Logging calls are split between two places: most code uses a logger in the `logging` package, while the class holding the shared default logger imports one from a separate `logger` package. All logging should go through one logger in `logging`, backed by Timber, so messages reach a single place.

Right now `LoadRoomExceptionHandler.handleException` builds a "loadRoom Error: " string, calls `Logger.error` with an empty argument array, and then sets a `LoadFailed(th)` state on the view model. Other call sites do the same through `Logger.error`, `Logger.log` and `Logger.d`. The class holding the shared default logger imports a similarly named type from `logger` instead. I want one type, in `logging`, that every caller uses. Its companion methods get `@JvmStatic` so Java call sites like this one can still call `AppLogger.error(...)` statically. They join their parts with spaces and pass the result to Timber. The method set covers `d`, `i`, `info`, `log`, `logWarning`, `error` and `logError`, so existing calls move over by changing the import and the receiver.

In this handler only the import and the receiver change, and `LoadFailed(th)` is still set. The same change applies to the delete handler, `ProfileViewModel`, the place-detail helpers and observer, and the motion-history handler. The remaining users of the old names probably need a look too. One edge case is an empty vararg, which joins to an empty string. A test should pin down that `AppLogger.error()` with no parts reaches `Timber.e` with "", and that the handler still moves the view model to `LoadFailed`. Separately, the built message never reaches the logger. That deserves its own look.